The notebook, file list and editor screens call several helpers on a holder named `J.d_2`, with the one-letter names `R`, `K`, `e` and `y`. Nothing in the name or signature says what each one does. Each one is actually a standard Compose runtime operation: setting a property on a layout node, creating a mutable state, launching a keyed effect, or creating a composition-bound coroutine scope. These screens should use the named Compose runtime entry points so the code is readable and matches the other composable files. Behaviour must stay exactly the same.

Right now the layout helper in `NotebookScreens` follows the usual node emission sequence: `startReusableNode`, then `createNode` or `useNode`. It then writes the measure policy, the local map and the materialized modifier through `J.d_2.R(composer, setter, value)`, where the setters are `t0.j_2.f`, `t0.j_2.e` and `t0.j_2.d`. The state helper and the move-confirmation dialog build state with `J.d_2.K(value, J.W_2.i)`. The effect helper hands its remembered block to `J.d_2.e(composer, block, key)`, and `rememberScope` wraps `J.d_2.y(composer)` in a `J.y_2`. What these calls mean is unclear from their names. From how they are used, they are probably the runtime's `Updater.set`, `mutableStateOf`, `LaunchedEffect` and `createCompositionCoroutineScope`. `ComposeUtils`, `DialogsKt` and `ScreenContent` are moving to the named forms in the same way, and this file should match them.

I'm replacing each call with its named counterpart directly. I'm not adding a local wrapper that keeps the old argument shape, because that would just move the opacity somewhere else. The main trap is argument order. `R` takes the setter before the value, but `Updater.set(composer, value, setter)` takes the value first. `e` takes the composer first and the key last, while `LaunchedEffect(key, block, composer, 0)` puts the key first and needs an explicit changed-flags argument. I'm passing 0 for that, which tells the runtime to compare the key itself. `createCompositionCoroutineScope` needs a coroutine context. I'm passing `EmptyCoroutineContext.INSTANCE`, which adds nothing to the context the scope gets from the composition. `ComposeUtils` imports `kotlin.coroutines.EmptyCoroutineContext`, but I still need to check that `NotebookScreens` imports it, since I'm only adding `Updater` and `EffectsKt` here.

Everything around these calls stays as it is. The compound-key-hash block still writes through `composer.apply(hash, t0.j_2.g)`, and only when inserting or when the remembered hash differs. The remembered-slot checks against the `J.l_2.a` sentinel, the `J.W_2.i` policy argument, the `startReplaceGroup` and `endReplaceGroup` pairing, and the `J.y_2` wrapper in `rememberScope` are all unchanged. The `ImportRepoAction` built in the move dialog gets a state that starts from `item.name`, as before.

Other files use the same helpers, and the remaining callers need a look so the old `J.d_2` forms don't linger in some places and not others. Comments that mention "the R calls" should name `Updater.set` instead, as `ScreenContent` already does.

A test should check that a column or row still gets its measure policy, locals and modifier applied on both first composition and recomposition. It should check that remembered states start from the given initial value and survive recomposition. It should check that the launched effect restarts only when its key changes, and that the scope from `rememberScope` is cancelled when the composition leaves.